Several methods in this registry class use generic placeholder names for local variables: vector, vector1, vector2, pgelement and pgelement1. In the pruning loops, the incidence-constraint parent linking, and the ElementHandler branch that rebuilds a dependency list, a reader cannot tell which list holds dependents, which holds recorded dependencies, and which collects the entries being kept. These spots are easy to misread when debugging dependency bookkeeping. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The pruning code walks `algorithms` twice. The first loop fetches each algorithm's dependents through `getDependents` and calls `pruneVector(..., false)` on them. The second loop fetches each algorithm's entry in `dependencyLists` and prunes that in the same way. Both loops store the result in a local called `vector` or `vector1`, so the two loops look almost identical even though they act on different maps. I'll call the first local `dependentList` and the second `dependencyList`. That matches where each value comes from.

In the IncidenceConstraint block, the two inputs are `getInputs()[0]` and `getInputs()[1]`. Each is added to the other's `parents` if it isn't already there. The names `pgelement` and `pgelement1` only repeat the type, so I'll use `first` and `second`. The link is symmetric, so nothing more descriptive is needed.

The ElementHandler branch is where the naming hurts most. It walks the dependents and keeps any that are either already in the stored dependency list or already visited. Those go into a fresh Vector. If at least one was kept, that Vector replaces the map entry. With `vector`, `vector1` and `vector2` it's hard to see that the condition checks membership in the old dependency list. I'll use `survivors`, `dependentList` and `dependencyList`, which are consistent with the pruning loops.

I'm keeping the work to renaming. I could also tidy the assignment-inside-condition form or add generics, but either would go beyond a pure readability change. Each new name is scoped to its own block, so there are no collisions: the two `dependentList` declarations live in separate scopes, as do the two `dependencyList` declarations. The names the loops use, `dependent` and `kept`, aren't touched. The existing behaviour stays as it is. That includes no null check on `getDependents` or `dependencyLists.get` in the ElementHandler branch, and the remove-then-put sequence. Nothing outside these methods refers to these locals, so no other files need to change. No new test is required; the existing registry and constraint tests should pass unchanged, and a clean compile confirms every use was renamed consistently.